Two problems with the gift hat popup. When the hat's recipient is no longer in a seat or hosting, the code returns silently and the rest of the gift animation flow probably stalls. Also, a pending dismiss from an earlier hat can close the new popup early. Both should be fixed.

When a hat gift arrives, this controller looks up the recipient with findUserInSeatAndHost. If that returns null, it just returns. Nothing tells the rest of the animation flow that this hat is done. I expect other parts of the room are waiting on a FascinateAnimModel event to move on. So I post FascinateAnimModel(2) on EventBus before returning, which is probably the same signal the normal path sends when it finishes. I still need to check what code 2 means to the subscribers and confirm that sending it on this early exit doesn't double-complete anything.

The second bug is subtler. The code calls messageHandler.removeCallbacksAndMessages(MSG_DISMISS), but that method takes an object token, not a message code. The int gets boxed and matches no message's obj, so the old MSG_DISMISS message stays queued. It can then fire and dismiss the freshly shown hatPopup too soon. The fix is removeMessages(MSG_DISMISS), which filters by what.

A test should show two hats in quick succession and confirm the second one stays up for its full duration. It should also confirm that a hat whose recipient has left still emits the completion event.